The OnePass authentication UI hook no longer lines up with the rest of the app, so it does not compile. It reaches for the application's string context through an accessor name that the application object probably does not expose to Java. It also declares its owner as a UI-manager type, while the owner it should receive is now a per-client-initialisation owner. I want this class to build again and to keep its current behaviour: the same PIN and biometric layouts and texts, set in the same callbacks, and a null owner still rejected before any global SDK setting changes.

Today OnePassAuthUi implements ValviVoSdk.StateListener. It holds a final owner of type OnePassUiManager and a final ValviVoSdk client. Each callback first calls Objects.requireNonNull(owner) and then writes global settings into OMSPinManager or OMSFingerPrintManager. It uses the app's local PIN layout for authentication and the SDK's own authenticator layout for registration. Registration also gets a re-entry prompt and the rule-violation messages. The biometric callback sets the prompt title, subtitle, description and cancel text. It reuses the title for the fingerprint screen title, and the description for both the hint and fail texts. Every string is fetched through AuthApplication.Companion.getInstance().

That accessor is the first thing that breaks. AuthApplication is reached through a Kotlin companion, and the property is most likely named INSTANCE. In that case the getter Java sees is getINSTANCE(), not getInstance(). I still need to open AuthApplication to confirm the property name, and to check that nothing like @JvmName already maps it. Renaming on the Kotlin side, or adding a getInstance() alias there, would also fix it. But that touches a class other code depends on. Matching the Java call sites to the generated name is the smaller and more local fix, so I change every call in this file to getINSTANCE().

The second problem is the owner type. These settings are made for an owner that exists once per client initialisation. That owner is a distinct, empty marker type in app.auth3, not a UI manager, so the field and the constructor parameter both move to that type. I keep the field public and final, because the owner is only checked for null here and never used for anything else.

This fits a wider realignment in the SDK glue. The registration and deregistration tasks now read ValviVoSdk.rootKey and ValviVoSdk.serverBaseUrl and import util.Logger. Everything that constructs OnePassAuthUi has to pass the new owner type, and I still need to find those construction sites and update them. I also need to check that no remaining reference to OnePassUiManager expects to receive this object.

Behaviour must stay exactly as it is. The null check on owner stays first in each callback, so a null owner still throws before any global setting is written. The layouts, the string resources and their order do not change. Because the settings are global, each callback still overwrites what an earlier one set. For example, registration's authenticator layout replaces the local layout set in onAuthStart. I am not changing that. The SDK's OMSFingerPrintManager now exposes getters for each text, which makes the biometric texts easy to verify.

A test should first confirm that the class compiles against AuthApplication's real accessor. It should then construct OnePassAuthUi with a null owner, call a callback, and assert that a NullPointerException is thrown and the OMSPinManager and OMSFingerPrintManager values are unchanged. With a real owner, the biometric callback should leave GetTitleText equal to GetBiometricTitle. It should also leave GetHintText and GetFailText both equal to GetBiometricDescription, and each value should match its resource string. A registration-path test should check that the authenticator layout and the new-PIN texts are in place after that callback runs.